Several screens and the click-forwarding helper refer to the list-adapter library through unclear names: single-letter packages, classes like c_2 and e, an interface c_2.c, and methods called a and p. These are hard to read, and you cannot tell which callback fires for which tap. The code should use the library's descriptive API under com.chad.library.adapter.base instead, with the same click behaviour. The goal is that someone maintaining the author home page, VIP, props, store or task-wall screens can follow the click handling.

Right now AuthorHomeActivity implements c_2.c and ItemClickListener. Child-view taps in a row arrive in an override named a(c_2, View, int), where position indexes homeItems. Taps inside a row's banner or notice sublist arrive in onItemClick(e helper, View, int), which takes parentPosition from helper.getAdapterPosition(). Registration is homeAdapter.a((c_2.c) this). The cast is probably there because a is overloaded and `this` matches more than one listener type. The behaviour is fine. The problem is only that none of these names say what they are.

I'll switch to BaseQuickAdapter and BaseViewHolder. The activity will implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener, override onItemChildClick, take a BaseViewHolder in onItemClick, and register with setOnRecyclerViewItemChildClickListener(this). With a named setter, the cast is no longer needed. I considered a thin wrapper that keeps the old names, but it would only add indirection. Java has no type aliases, so every implementer has to move at the same time or the overrides stop matching. That covers AdapterClickForwarder, VIPActivity, MyPropActivity, DownloadMissionActivity and PropStoreActivity, where p() also becomes openLoadAnimation(). The ItemClickListener and ItemChildClickListener signatures probably change too, and AuthorHomeAdapter and the other adapters still need a look. The class comment that mentions "the method a below" will be stale, and so is MyPropActivity's "callback a". Both need rewording.

The change should not alter behaviour, so a test should pin down dispatch. Tapping the author avatar (R.id.iv_Webface) must reach onItemChildClick with the homeItems index. A banner or notice tap must reach onItemClick with the row index from getAdapterPosition and the index inside that row's list. The VIP tv_recharge tap must still open the web page.